The hero button item still takes its label style and horizontal padding from the old LocalTypography and LocalSpacings locals. It should use the newer theme's typography and spacing scale, so hero buttons look like other migrated buttons and the legacy locals can eventually be retired.

HeroButtonItemContent renders each hero button through renderButton. The button fills the height and takes its intrinsic maximum width. Its text style comes from LocalTypography.current.buttonLabel and its horizontal padding from LocalSpacings.current.gap. Other widgets in the same sweep are moving off these semantic locals. I map buttonLabel to ThemeDefaults.defaultShapes.current.buttonSemiBold2, which matches how the action buttons and the skip-ad button are being converted. For the padding I use SpacingsLocalHolder.spacingsLocal.current.space04, which is a raw number, so I wrap it with .dp and import dp.

I don't invent a local alias or a wrapper. Reading the holders directly keeps this file the same as its siblings. The old gap value and the space04 step may not be the same size. I need to compare them and check the hero row visually. The modifier and the onClick wiring stay as they are. I also drop the two old imports so nothing still points at the legacy locals. A screenshot test of a hero button row should confirm the label style and side padding.